Crash reports are currently sent through the project's own in-house delivery layer, with a private transport config, request and priority types and a homegrown task-callback type. The report sender and its scheduling callback should use Google DataTransport's transport, event and schedule-callback types, and Play Services' task completion source, instead. The log line already says reports go "through Google DataTransport", so the code should actually do that. Callers waiting on a report's task need the standard Task API. Rate limiting, the startup wait and the report payload must behave as they do now.

Today ReportSenderQueue keeps a ProxyFallbackConfig as its transport. In enqueueReport it builds a TransportRequest from crashLog.payload with TransportPriority.HIGHEST and schedules it with a ReportSendCallback. That callback implements ScheduleCallback. Its onComplete calls completeExceptionally or complete on a TransportCallback. None of these are the library types the debug message names. Anything that expects a gms Task or a DataTransport Transport cannot plug in without an adapter.

I want to swap types at the edges and leave the logic alone. The field and the constructor parameter become com.google.android.datatransport.Transport. The request becomes Event.ofUrgent(crashLog.payload), which I take to be the matching highest-priority event. enqueueReport takes a TaskCompletionSource. In ReportSendCallback the interface becomes TransportScheduleCallback, the override is renamed to onSchedule, and the completion calls become trySetException and trySetResult. I could wrap the new library behind the old ProxyFallbackConfig interface, but that keeps a layer that does nothing. Keeping the local name proxyFallbackConfig in enqueueReport is harmless, though it is now misleading.

Edge cases are unchanged. The applicationOpenTimeIsAccurate flag is still computed as elapsed time since startTimeMillis under 2000 ms. It is still passed as waitForSend, so only early reports block for the bounded wait. Callers must now pass a TaskCompletionSource. The try* methods do not throw if the task is already complete. Whether the old complete methods behaved the same way, and whether the callback can fire more than once, still needs a look.

Other code has to follow. Whatever builds ReportSenderQueue must pass a real Transport, and whatever calls enqueueReport must supply a TaskCompletionSource and read its Task. The build needs the DataTransport and gms tasks dependencies. Tests should check three things. A scheduling failure fails the task with the same exception. A success sets the task result to the same CrashReport. The scheduled event carries crashLog.payload at urgent priority.